Cart count updates go out on the event bus as a generic `Position` object. Nothing in that name says it carries the cart count, so it is unclear to readers and subscribers what the event means. The cart count event should have a name that states its purpose. Other vaguely named events, such as the bid auction count, account delete/restore and bid placed events, should get the same treatment.

Right now `CartLoadListener`, after loading the cart, posts `new Position(cartFragment.selectedCount)` through `EventBusUtils` and then calls `updateEmptyState`. `CartFragment` posts the same type when a quantity goes up or down and when an item is removed. The type's name suggests a list position, not a count. That makes it easy for a subscriber to mix it up with other int-carrying events, and it hides what the event means. I'll add a dedicated `CartCountEvent` in model2 that wraps the count, and switch every poster to it.

Because the bus dispatches by class, every subscriber method that currently takes `Position` for cart counts has to switch in the same step. Otherwise those subscribers quietly stop receiving the count. I still need to check whether `Position` has other, unrelated uses before touching it. The new class exposes no getter yet, so any subscriber that reads the value needs one added. A test should assert that a cart load posts a `CartCountEvent` carrying `selectedCount`.